In the object tree view dialog, toggling the hidden/archived mode with the observer callback has no visible effect on the quick search panel. The show/hide-archived toggle lands on a panel that is never on screen, so the quick search shown to the user gets out of step with the tree's hidden mode. Separately, after the user confirms an object selection, the dialog is only hidden and never released. Both problems should be fixed.

Right now `getQuickSearchPanel()` builds a new `A3DQuickSearchPanel` on every call, calling `setOwnerIsDialog(true)` and attaching its listener each time. The existing comment in the hidden-mode code says it outright: when `callObserver` is true, `toggleShowHideArchivedObjects()` runs on a fresh instance, not the one added in initialize. The displayed panel never learns about the change. I plan to keep the panel in a field and return it when it is already set, so every caller gets the same object. Nothing needs to change at the call sites. The field is assigned only after the listener is wired, so a half-built panel never escapes. Swing runs all of this on one thread, so lazy init without locking is fine. I'll also fix that comment, because it will no longer be true. One thing to check: no code path should rely on getting a new panel each time, for example by adding it to a second container. That would move the component.

In the confirm path, after `onIGTPObjectsChoosen`, the dialog is only set invisible. I'll add `dispose()` so its native resources are freed. Callers that reuse the dialog instance after confirm need checking, since a disposed dialog can still be shown again but gets rebuilt. A test should assert that repeated calls return the same panel and that toggling hidden mode changes the displayed panel's archived state.